The money detail screen and the bebe money detail screen build their list items and list fragments with different names for the same things. The money screen passes its list as `list` and labels each entry's text as `title`. The bebe money screen uses `detailList` and allows individual entries to be null, even though nothing ever produces a null entry. I want the two screens to use one consistent vocabulary and to be honest about nullability. That makes the shared pattern easier to read, and a reader no longer has to guard against null items that cannot occur.

In the money detail fragment, both the "Main" path and the network success path map `loadPoints` and `usedPoints` into `MoneyItem`s. They default each missing field to an empty string, leave a missing list as null, and hand each list to a `MoneyListFragment` through a parameter named `list`. The text field on `MoneyItem` is called `title`, even though it holds either a promotion name or a store name. That is really a description of the entry. The bebe counterpart already names its constructor parameter `detailList`. I am aligning the money side with that name and renaming the item field to `description`. This needs matching renames in `MoneyItem` and `MoneyListFragment`, and probably in whatever adapter reads the field. Those still need a look.

On the bebe side, `BebeMoneyListFragment` accepts `List<BebeMoneyItem?>?`. Its comment warns that items may still be null after the `isNullOrEmpty` smart-cast. Mapping with empty-string defaults never yields null elements, so I am tightening the type to `List<BebeMoneyItem>?` and dropping that caveat from the comment. The outer list stays nullable on both sides because a missing API list is still passed through unchanged. The empty-or-null branch keeps handling that case. `BebeMoneyDetailAdapter` probably takes a nullable-element list today, so its signature and any null checks inside it should be tightened too.

I am keeping the behaviour identical, with the same fallbacks and the same null handling for absent lists. A test should pin down that an absent `loadPoints` or `usedPoints` still reaches the child fragment as null. It should also check that an entry missing `prmName`, `storeName`, `date` or `money` produces an item with empty strings rather than a null element.